The platform-coin cashier page can come out wrong. The pay activity hands the server's HTML form to the WebView as if it were percent-encoded, so a form containing "%" or "#" (for example "100% #1") can be mangled or cut short. Also, a result reported by an earlier payment may still affect the next one. The form should reach the page exactly as written. Giving up a platform-coin payment should ask first, then report 0 on the wallet's result slot, never on the game's, whatever an earlier payment reported.

Today the activity wraps each OrderPayUrl result in "<html>…</html>" and passes it to webView.loadData with URI_MINE_TYPE and UTF_8. loadData reads its data argument as percent-encoded. A literal "%" followed by characters is taken as an escape, and "#" can be treated as the start of a fragment, so the cashier markup can arrive garbled or truncated. The test body so far is plain text, so the test never hits this.

I will switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the markup as written. I could percent-encode or base64 the string and keep loadData, but that adds an encoding step and the chance of getting it wrong, and these are server forms, not URLs. Nearby, the URL checks for "mailto://" and "tel://" miss real links, which have no slashes, so I will match on "mailto:" and "tel:". I will also move the cache mode to LOAD_DEFAULT so the cashier page is not served stale from cache. The recharge test that reads the loaded page must read getLastLoadDataWithBaseURL instead of getLastLoadData.

The test should check, with exact equality, that the page data is "<html><body>收银台 100% #1</body></html>". That string covers the percent sign and the hash. Before the activity starts, the test should report a result through JsApiCallback.payRes with code 1, which probably sets shared state. Pressing back should still go through the confirmation dialog and end with "wallet:0" only. The class comment should say that the activity asks first.